When the device has a camera but the camera permission has not been granted, the picker on Android Q and older still lists camera apps, which cannot be used without that permission. Only gallery apps should appear there, as they already do on newer Android versions.

In cameraAndGalleryTask, the branch that runs when the device has FEATURE_CAMERA_ANY and CAMERA is not granted returns only ImageProvider.galleryIntent() above Q. At Q and below it asks the package manager for activities that handle MediaStore.ACTION_IMAGE_CAPTURE and builds one intent per result. Without the permission, those capture apps are useless, so the two SDK paths disagree. I could drop the SDK split and return the single gallery intent everywhere. I'd rather keep per-app entries on older versions, so I query activities for ImageProvider.galleryIntent() instead. That lets the MediaStore import go, and I fix the comment to say gallery activities.

The local is still called cameras. Renaming it would be clearer, but that touches more of the loop. The loop body builds each intent from ri.activityInfo, and I still need to check that it fits the gallery action rather than image capture. A test should pin two cases when the permission is missing. At Q and below, the returned list holds only gallery handlers. Above Q, it is the single gallery intent.